The card item binding for autocomplete term rows uses field and variable names that do not match its layout. The text view, the trailing action icon and the bound item are called `titleView`, `actionIcon` and `suggestion`, but the layout and the code that uses the binding refer to them as `termText`, `removeButton` and `screen`. Callers cannot compile against the binding. Align the binding's public names with the layout.

Right now CardItemBinding exposes final fields rootLayout, titleView, divider, iconView and actionIcon. It has a @Bindable TermAutoCompleteItem field called suggestion, with setSuggestion and getSuggestion. The layout variable and view ids it is meant to mirror are probably termText, removeButton and screen, since the callers now use those names. Generated bindings derive field names from view ids and setter names from layout variable names, so any mismatch breaks compilation in the generated subclass and in callers. The fix is a pure rename: titleView becomes termText, actionIcon becomes removeButton, and suggestion becomes screen along with its abstract setter and getter. I'm keeping the constructor parameter order unchanged (rootLayout, the text view, iconView, divider, the action icon), because the class comment says subclasses must pass arguments in that order, with iconView before divider. Reordering would silently misassign views of matching types.

The other @Bindable members such as enabled stay as they are. Still to check: the generated Impl subclass, the XML variable name and view ids, and any fragment or adapter calling setSuggestion or titleView all need the new names. A test should inflate the row, call setScreen with a TermAutoCompleteItem, and confirm getScreen returns it and that termText and removeButton resolve to the expected views.